The string helper that guards against null Intent extras and JSON values has a name that does not say what it does. Readers of the agreement screen and similar activities must open the helper to learn this. The name should state the null-to-empty behaviour plainly, with no change in what any screen displays.

This activity reads the "data" extra into the title and the "titel" extra into `test`, passing each through `StringUtil.setStringArgument`. `test.equals("1")` is called right after with no null check. So the helper probably turns a null string into an empty one. Its name suggests something like formatting an argument, which is misleading. I will give it a name that says it maps null to empty. The behaviour must not change, because this screen and the others depend on it never returning null.

I am renaming the method rather than adding a second, clearer wrapper next to the old one. Two names for one behaviour would keep the confusion alive, and all callers are in this app. So the method in `StringUtil` changes along with every call site in the other activities. I still need to search the project for any leftover callers. While touching these files, I am also renaming the copied `sAgeFormat`/`sFinalAge` locals in the countdown code to names that fit their meaning. A test should check that a missing "titel" extra still gives an empty body without a crash, and that "1" still shows `R.string.vip_xieyi`.